The forced-update screen has no way to act on its update button. The screen model defines the go-to-store and error-dialog events, but nothing ever sends them. Pressing update should open the store page from the app's configured store URL. If the configuration has no store URL, the user should get the generic error dialog for an undefined app configuration, not a dead button.

ForcedUpdateViewModel already owns an EventChannel built with itself as scope, and it has two event types, GoToPlayStore carrying a URL and OpenErrorDialog. However, no method on the model emits either one, so a screen has nothing to hook its button to. I'll add a single onUpdateClick method. It reads appPropertiesStorage.getStoreUrl() and sends GoToPlayStore when the URL is non-null, and OpenErrorDialog otherwise. The null check is the one edge case that matters. Keeping the decision in the model lets the activity just observe and react: start an ACTION_VIEW intent for the URL, or show GenericErrorDialogFragment with the event's errorCode. The terms re-agree model gets the same pattern for its links, so the two screens stay consistent.

While I'm in this file, OpenErrorDialog should take UNDEFINED_APP_CONFIG from the core ErrorCode type it is already declared as, instead of AppErrorCode. The GoToPlayStore toString can be plain string concatenation, which lets me drop the errors.AppErrorCode and util.StringUtils imports. I still need to check that ErrorCode actually defines UNDEFINED_APP_CONFIG. A test should pin both branches. A configured store URL must produce GoToPlayStore with exactly that URL, and a missing one must produce OpenErrorDialog with UNDEFINED_APP_CONFIG.